The benchmark reporting and the networking code are hard to follow. They depend on a separate logging helper that also owns the shared background executor, and they refer to the promise and socket library types by unclear, unreadable names. Logging and the shared executor should live in the store class that everything already revolves around. All code, the benchmark timing reports included, should read against the real promise and socket library APIs. The timing output must stay the same, so benchmark results remain comparable, while the code becomes maintainable and easier to review.

BenchRun prints its timing report through Log2.log. There is a per-iteration header, then each Iteration's printReport. printReport writes the cache, server, update-cache-1 and update-cache-2 timers only when their format() is non-null, always writes the raw server-real and ws-server-time values divided by 1000.0, and writes the iteration total when it formats. After that come the summed cache, server, update and server-real values, then printTotal's single line with the path, iteration count and total seconds. None of that logic needs to change. Only the class that owns the log call does.

The need comes from the rest of the move. Client and SocketClient route their "connect"/"disconnect" messages through a log helper and run packet handlers and state-change callbacks on Log2.executor. SyncStore already does its own logging through logger.emit. I am moving the static log method and the executor onto SyncStore so there is one home for them. At the same time I am spelling out the promise types as org.jdeferred.Promise and DeferredObject (done/resolve/reject/promise) and the socket types as io.socket.client.IO.Options and Socket, with forceNew, on and Emitter.Listener.call, in place of the current unclear names. Once Log2's members move, every caller has to follow, and BenchRun is one of them.

I could leave Log2 in place as a thin forwarder to SyncStore and avoid touching BenchRun at all. I prefer not to. Keeping two names for the same logging entry point invites new code to pick either one, and the point of the change is a single readable surface. The edit in BenchRun is mechanical, so updating the call sites directly costs little. Other callers of Log2 elsewhere in the project still need a search to make sure none remain.

Edge cases are mostly about argument shapes. The calls are variadic and mix types. The iteration header passes "" + id and "" + iteration as strings, while the other lines pass id directly along with doubles, path and iterations.size(). SyncStore.log therefore has to accept Object varargs and stringify them the same way Log2 did, or the report text shifts. I will keep the existing argument lists exactly as they are, including the string concatenations and the spacing in labels such as "get ws server time time: ", so the output stays byte-for-byte comparable. The null guards on format() and on iterationTimer.elapsedSeconds() stay untouched.

Testing should pin down two things. First, the project compiles with no remaining references to Log2 or to the old type names. Second, a benchmark run produces the same report lines as before: each line prefixed "GetDebug ID:" with the id, lines skipped when a timer has no formatted value, and the printTotal line unchanged. On the networking side, a test should probably check that packet handlers still resolve or reject their deferred on SyncStore.executor rather than on the socket's thread.